Several activities, including the text reader, still cast every findViewById result to its view type, such as AdView or TextView. These casts are redundant and make the code noisy and inconsistent. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In TextReader's onCreate, advrd is assigned from findViewById(R.id.advrd) with an explicit (AdView) cast, and tvread from findViewById(R.id.tvread) with a (TextView) cast. The same pattern appears in More, MerchantOfVenice and MainActivity. findViewById is generic on the activity in current AppCompat (it returns T extends View), so the target type is inferred from the field's declared type and the cast adds nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and keep the field types and IDs exactly as they are. Any mismatch between a layout view and a field's type would still fail at runtime, just as it does with the casts.

Nothing else in the flow changes. MobileAds.initialize, the AdRequest, loadAd, and setTextColor(Color.BLACK) all stay as they are. The "var" extra handling below stays as it is too. I'll apply the same edit across the sibling activities so they stay consistent. The check is a compile plus opening each screen, which should show the banner and text as before. A unit test has little to pin down here beyond that the views resolve to non-null instances of the expected types.